The contact tab's click listener no longer builds against the current APIs it depends on. The location helper's permission and settings calls, the view model's stored-jid accessor, the preference helper's backing store, and the chat navigator's open-chat entry point have all been renamed or reshaped elsewhere. The listener still calls the old names. Please bring it in line so the app compiles again. Behaviour must stay exactly as it is today: the nearby entry asks for location permission or settings when needed, and tapping a member opens a direct chat.

The listener has two paths. The first is the nearby entry. It gets a context from the fragment and asks the fragment's location helper whether location permission is granted. If it is not, it asks the helper to request permission, passing the host activity and the fragment. If permission is granted, it opens the nearby contacts screen once location is ready, and otherwise asks the helper to request location settings. The second path is a member item with a jid. It resolves the signed-in jid, first from the view model's `jid` live data and then from the "JID_key" preference through a type switch over `preferenceHelper.storage.preferences`. It then opens a direct chat through `ChatNavigator.openChatViewWithDefaults`.

Every one of those reach-throughs now points at something that has moved. The location helper checks permission with `checkLocationPermission`, which takes an activity. Requesting permission from a fragment is now `ensureLocationPermissionFromFragment(fragment)`. The settings request from a fragment is `checkLocationSettingsFromFragment`, which takes both the activity and the fragment. The view model exposes the stored jid as `getPreferenceValue()`, a live data I read with `getValue()`. The preference helper's shared preferences now sit at `store.defaultPrefs`. The navigator's entry point is `openChatView`. None of this changes what the listener decides. The same conditions lead to the same actions; only the call targets differ.

I could add small adapter methods under the old names on the helpers so this file stays untouched. That would leave two spellings of each operation alive, though, and other call sites are already moving to the new names. So I update the callers directly. For the activity argument I use `this.fragment.requireActivity()`. The new permission check wants an activity rather than a context, and requireActivity states plainly that the fragment must be attached. The earlier `j.c` null checks on context and activity already fail hard when they are null, so this keeps the same expectation. The local `context` and `hostActivity` values in that branch are still computed but the new calls no longer use them. I am leaving them for now rather than widening the edit.

Some edge cases. The jid live data can hold null before it has emitted, and the fallback to the "JID_key" preference has to keep working in that case, so the null check after `getValue()` stays exactly as it is. The type switch over int, boolean, float and long keeps the same defaults and still throws on any other type; only the field path changes. The `GroupInfo` constructor and the trailing arguments to the navigator call stay identical, including the mask-style values `-526, 15` and `236`. I should confirm that `openChatView` has the same parameter order and default-mask meaning as the old entry point, because a shifted mask would silently drop defaults.

I still need to check the other callers of the renamed location, preference and navigator methods across the project. The fragment's own accessors, `getLocationHelper`, `getViewModel` and `customPreferenceHelper`, are used here as they are, and I should make sure they still match.

A test should pin down four things. Tapping nearby without permission triggers the fragment-based permission request. Tapping it with permission but location not ready triggers the settings check, not navigation. Tapping it with permission and location ready opens nearby contacts. A member tap resolves the signed-in jid from the view model when present, falls back to the stored preference when the live value is null, and then opens a direct chat with the item's jid, name and extras.